When a request through the HTTP connector fails, the app can get back the reply from an earlier, successful request instead of nothing. Screens then treat a network failure as a success with stale data. A failed send should yield no reply, so callers can see the failure and show their error view.

HttpConnector.send probably keeps the response text somewhere that outlives a single call, most likely an instance field, and does not reset it. When a later call fails, the old value comes back. With a reused connector, a dead server or a bad address then looks like a good reply. I want every send to start with no result and fill it only when a body is actually read. Any exception or unusable response should leave it null. Clearing the result in each error branch would be fragile, because a new failure path could skip the reset. A result that belongs to the call avoids that by design.

The test should reuse one connector. It first gets a real reply containing "Code", then checks that three kinds of failure each return null: a refused connection to port 1 on 127.0.0.1, an address that is not a URL, and a GET to the order list with null params. I expect the last one to fail either on the null body or on the server's status. Callers that parse the reply still need a look to confirm they handle null. The screens' error view should also appear when a success reply carries no data.